Several public helpers carry unclear numeric suffixes or misleading names: InstantAppDetector.isInstantApp2, PackageChecker.getPackageInfo2 and getApplicationLabel2, AppPrefs.getString2, a local named context1, and a flags parameter named GET_META_DATA. Callers should get plain, descriptive names with unchanged behavior, so the API reads clearly.

In InstantAppDetector, the synchronized method isInstantApp2 takes the application context from its argument and caches the result in two static fields. It recomputes when either field is null or the stored context differs from the new one. The local context1 hides that it is the application context, so I rename it applicationContext and drop the suffix from the method. The caching logic, the pre-O reflection fallback and the synchronization stay exactly as they are. This is a pure rename, so I don't add overloads or deprecated aliases.

The same suffix cleanup goes into PackageChecker (getPackageInfo, getApplicationLabel, and a flags parameter in getAppInfo that is currently named like a constant) and into AppPrefs.getString. Each call site needs updating too: isInstantAppCaller, loadSplashData in AlpMainScreen, PackageCheckerTest and LaunchScreenTest. The existing tests should pass unchanged apart from the new names, which confirms the behavior is the same.